After an invited friend taps "DEVAM ET" on the welcome card that comes from a challenge link, the incoming invite token should be gone from storage. Today it stays saved, so the welcome card keeps coming back. The test for the share-with-friend flow should check that it is cleared.

In the invite popup adapter's click handler, the code reads the user from UserPreference and sets the incoming token to null when it is present. It never writes the user back. The existing comment even says the change lives only on the in-memory model. So the next readUser call probably still returns the stored token, and the welcome card shows again. The fix is to save the modified user with setUserPreference right after clearing the token, inside the same null check. Clearing the value somewhere else or at a later point would leave a window where the card can reappear.

In the ShareWithFriendActivity test, right after the click on "DEVAM ET" and before time passes, I add an assertNull on UserPreference.getInstance().readUser().getIncomingToken(). This pins down that the cleared token is saved and not only changed in memory. The rest of the flow stays as it is: the friend's score text and the "VİDEOYA GİT" button.